In the settings screen, an item can stay stuck in its pressed look. This happens when a touch that started on the item is taken over, for example by the list scrolling. The item should return to its normal appearance whenever the touch ends, however it ends, so stale highlights do not linger.

The touch listener in SettingsItemView switches the item to its pressed look on ACTION_DOWN. It shows bottomPressed and topPressed and applies settings_item_press_color. It switches back only on ACTION_UP, hiding the pressed views and showing bottom again. Any other action leaves the state alone. When a parent such as a scrolling container intercepts the gesture, the item receives ACTION_CANCEL instead of ACTION_UP, so the reset never runs and the highlight sticks.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP, by widening the existing reset condition. I considered a separate branch for cancel, but it would only duplicate the restore logic. I also update the comment so it no longer claims that only down and up matter. Comparing getAction() directly is probably fine for single-touch here, though getActionMasked() may be worth a look. A test should send ACTION_DOWN then ACTION_CANCEL and check that the pressed views are GONE and bottom is VISIBLE.